Several activities still use short or misleading local variable names that make the code hard to follow. In the quiz intro screen, the game file name is held in a variable called jsonFile, although it is resolved through AppUtils.gameFileName and may not be JSON. The grey secondary line built from each item's "u" value is held in variables named u and uString, which say nothing about their content. Rename these locals so a reader can tell what each holds, and do the same in the other activities, without changing what any screen shows or does.

In VCQuizIntro, setup starts from "z_games_v1", switches to "z_games_v1m" when appLanguage is "ma", passes the name through AppUtils.gameFileName with setName, and loads items with AppUtils.loadGameItems using uiLanguage. All of this lives in a local named jsonFile, which guesses at the file format. Since the value is only ever a game file name handed to AppUtils, gameFile says what it is. In setWordText, the "u" entry of the item map becomes a grey HTML line appended after the display-language text, and after the romanized line when phoneticsEnabled is true and romanOff is false. The names u and uString explain nothing. The value looks like a translation line, so I'm calling them translation and translationLine. I'm inferring that from how the value is used, and I should check the data files.

I'm keeping this to pure renames. The item map lookup stays on the "u" key, because that key belongs to the data format and other code probably reads it too. The three setText branches are repetitive and could be folded into one, but doing so would mix a behaviour-preserving rename with a restructure, so I'm leaving their shape alone. Every reference in each method has to move together, and the new names must not collide with existing fields. gameFile and translation need a check against the class fields.

The same cleanup applies in the other activities. In the dialog-building code, z, i, t, b, w and wparams become dialogView, tipPicture, tipText, dismissButton, window and windowParams. In VCPhrasesMenu, locals that only copy fields go away, and dbFileName becomes setsFile. A test should confirm that the rendered word text keeps the same HTML for all three phonetics/roman combinations and that the "ma" language still loads the "v1m" game file.